On the sub-system selection screen, browsing to a different training stage overwrites the shared current train info's stage with the stage being viewed. Any later check of the user's own stage then sees the browsed stage instead. That skews decisions that depend on the user's real level, such as what energy a pack requires, once the user has looked at another stage. The view model should keep the user's own stage separate from the stage being browsed. Only a genuine stage change from a pass result, when the level did not change, should update it.

Today `getMUserTrainStage()` returns `newTrainStage` from `ProEngInfoManager.trainResult` when it is set. Otherwise it falls back to `ProEngInfoManager.currentTrainInfo.trainStage`. The stage-fetch path writes the selected `stage` into `currentTrainInfo.trainStage` right before calling `mRepo.fetchRecommendTrains`. A comment there already admits the fragility: the write must come after `needEnergy` is computed, or the fallback would return the selected stage. So correctness depends on statement order within one call. Any later call to `getMUserTrainStage()`, including the log line on the next fetch, reads the browsed stage as if it were the user's own.

I'll capture the user's stage into a private field, `mUserTrainStageFallback`, when the view model is built, and point both fallbacks in `getMUserTrainStage()` at it. I don't want to stop writing `currentTrainInfo.trainStage = stage`. Other code probably reads that global to learn which stage is on screen, and that still needs a look. So the ordering comment turns into a note that the getter no longer reads the global. The field must stay in sync with genuine changes. In the pass-result block that sets `currentTrainInfo.trainStage = trainStage` when `trainStage` is non-null and `PassTrainManager.isChangeLevel` is false, I'll assign the field as well. When a level change happens, neither value is touched, same as now.

Edge cases: if `trainResult` exists but `newTrainStage` is null, the field is used, not the browsed stage. The field is initialised once per view model, so a user-stage change made elsewhere while this view model is alive would not be seen. That is probably fine, but worth checking. A test should browse to another stage and then assert that `getMUserTrainStage()`, and thus `needEnergy`, still reflect the original stage. It should also check that a pass result without a level change updates the value.